Generating reports from a report preparation should also create the detail report for a sub-template attached to a subject that sits below the top level of the subject tree. In the example, 内部往来收款 (212) sits under 经营收款 and has a T04 sub-template. Running genreportop on preparation 40010 should give 集团总部 both its T01 report and that T04 detail report. When generation fails, with RP01 (everything already generated) or RP02 (no eligible period), the operation should also report no successful ids, so callers do not treat the preparation as handled.

The current tests only load the jobsB1 fixture, where subjects hang directly off the top level. A sub-template on a deeper subject has never been exercised. I suspect report generation only matches sub-templates against first-level subjects, so the T04 detail report for 212 is probably never produced. The generation path still needs a look to confirm that. To reproduce it I need a fixture with a real three-level subject tree: 经营收款 (210) over 销售收款 (211) with its own children, plus 内部往来收款 (212). The submit test needs the same shape to check that every level sums, so I will share one subject-tree-cases.json between both tests.

The new test runs genreportop on 40010 and collects the template of each created fpm_report. It expects exactly 8001 and 30010. I sort the ids before comparing, because the order in which the main and detail reports are created is not something I want to pin. Comparing the full list rather than only checking that it contains 30010 also catches duplicates, or an extra report being opened for 211.

For the failure cases I am extending aPreparationWithNothingToGenerateFails rather than adding a new test. The existing test already sets up a second run that hits RP01 and a "periods already begun" run that hits RP02. On top of the message checks, it should assert that getSuccessPkIds is empty for both. A failed operation that still lists the preparation as successful would mislead the form or any follow-up step into treating generation as done. Checking that the fpm_report count stays at 1 continues to confirm that nothing extra is written.